The map-loaded callback on the discovery map does not build properly. It registers camera-idle and map-click listener classes that don't line up with the listener implementations that exist. It also keeps its fragment and map private, while those listeners need to reach them. Wire it to the real listeners so the discovery map handles panning and taps again.

Right now MapLoadedCallback.onMapLoaded registers CameraIdleListener and MapClickListener, and it holds the fragment and googleMap as private properties. The listener classes that actually exist are DiscoveryMapOnMapReady3CameraIdleListener and DiscoveryMapOnMapReady3MapClickListener. Each of them takes an outer reference and reads state through it. I'm retyping their outer parameter to MapLoadedCallback, so this callback has to hand itself to them. They also need fragment and googleMap, so I'm dropping private from both constructor properties. They're still internal to the module because the class is internal. I'm keeping the odd listener names as they are instead of renaming them back to the short ones, to avoid widening the change.

Inside the run block, this refers to the GoogleMap. That means the click listener still needs this@MapLoadedCallback to pass the outer callback. Marker clicks stay routed to fragment.clusterManager, which the fragment now exposes as internal. Several fragment fields go from private to internal for the listeners, and the fragment file probably needs a compile check alongside this. A test should confirm that after onMapLoaded, a camera idle updates the search location, and a map click clears the selected merchant.